The settings screens call into the bundled ad/update SDK through meaningless single-letter names such as com.ixvivel.h.a, overloaded by argument type. Readers can't tell which call fetches the manager and which opens the offer wall. The calls should read by purpose, with behaviour unchanged.

BaseSettingsClickListener's onClick makes two calls to com.ixvivel.h.a. The first passes the parent activity as a Context. The second passes this activity and false. Its javadoc can only say "two calls into com.ixvivel.h.a", which tells a maintainer nothing. The same pattern shows up for the "goods" tag in FeatureActivity. HomeSetActivity also chains .q() to decide whether the footer is visible, and UiHelper chains .a(context, listener) for the update check.

I'm switching every call site to the descriptive names together: AdManager.getInstance, startOffers, isShowAd and checkForUpdate, plus the UpdateListener callback. A half-renamed codebase wouldn't compile. Here the two calls keep their order and arguments, including the parent-activity cast and the false flag. The javadoc gets rewritten to describe the intent. Nothing should behave differently, so the check is a build. Beyond that, I'd click the entry to confirm the offers screen still opens as before.